SpinningView gets the application context from a holder class that the rest of the app no longer uses for this. Callers elsewhere read the context from BaseApplication. The view should use that same single source, so there is one place that owns the application context and the holders do not drift apart.

Right now SpinningView's setup reads a Context from AppContext.getAppContext(). It null-checks it with Preconditions.checkNotNull and then uses its assets to load the Typeface for textPaint. BaseApplication already has a static getAppContext() that returns appContext. That field is set in attachBaseContext. Other classes such as ProcessCleaner and CleanManager are moving to BaseApplication.appContext, so this view is one of the remaining places still on a separate holder.

I'll change the import and call BaseApplication.getAppContext(). I'll keep the accessor rather than reading the public field, because the accessor returns the same value. The null check stays, since the context is only set once attachBaseContext has run. Whether AppContext still has other users needs a look before anyone removes it. A test should confirm that the view builds its paint and typeface after BaseApplication is attached, and fails the precondition if the context is null.